The selection list for the slave autopilot orders query refers to the order enums (ORDER_SIDE, AUTO_PILOT_ORDER_STATUS, ORDER_STATE) through an accessor name that does not match what those types provide. The query module needs to build again, with each field keeping its schema type and nullability.

Right now SlaveAutoPilotOrdersGetQuerySelections builds the orderSide, orderStatus and orderState fields from `.enumType` on each enum. Across the selection files the accessor names on schema types are mixed up. Some references move from `objectType` to `type` and others go the opposite way, which suggests each reference has to match whatever its type really exposes. For these three enums that is probably `type`, the same as NOTICE_TYPE in the portfolios query. I'll point the references at `.type`. I could add an `enumType` alias on each enum instead, but that would leave a second name in a codebase that is already inconsistent, so I'm not doing it.

The nullability has to stay exactly as it is. orderSide and orderStatus are `notNull()` and orderState stays nullable. The other enum references in the selection files still need a look, as do the AUTO_PILOT_ORDER_STATUS adapter's companion and the TriggerHistoryOrdersGetInput filters that use these enums. A test should check that the module compiles and that each compiled field's type name and non-null wrapping match the schema.